The infobase job tests can find a row in the infobase picker and read it. They cannot start a download the way a user does, by tapping that row's download button. Tests need this to drive an install end to end and check the installer's behaviour, its dialogs and its error handling.

The test helper already walks the picker's ExpandableListView adapter to find an AvailableInfobaseVo by code. One method throws an AssertionError when the code is absent, and row() returns the first matching child. What it lacks is a way to act on that row. Under Robolectric the rows are probably not laid out as real views I could search, so I plan to ask the adapter for the child view through getChildView and perform a click on its ivDownload button. That goes through the same click handler a user would trigger. Setting up the installer intent myself would bypass the picker's own logic.

Clicking only starts InfobaseInstaller. It does not run it, so right after the click I run the service through Device.runService to make the install happen. I keep the same group and child loop and the same AssertionError for a missing code, so that a wrong code fails loudly. The tests should then pin down what happens after an install: the download succeeds, a revision raised on the server is picked up, and the error or bare-server responses are handled.